The reactive pipelines in AuthEventHandler's login and registration flows validate their schedulers and mapper with null-check helpers that live on `HomeReadingsAdapter$ViewHolder`. That class has an unclear name that says nothing about argument checking. The same checks appear in several other presenters and utilities, each calling a differently named method on that holder. Anyone reading the code has to guess what these calls do. I want every such precondition check to go through the standard RxJava argument-check helper, with the same messages and the same fail-fast behaviour as now. The checks should then read plainly and be consistent across the codebase.

In AuthEventHandler the login path builds the pipeline by hand. It takes the task from `loginRepository.login`, wraps it for the subscribe scheduler, maps it through a `LoginTask` built from this handler and the credentials, then wraps it for the observe scheduler. After each step it passes the result through the `onResultAssembly` hook if one is set. Before each wrapper it calls `HomeReadingsAdapter$ViewHolder.requireNonNull` on the scheduler or mapper, with the messages "scheduler is null" and "mapper is null". The registration path follows the same pattern on a `setReadingName` task, using `onCompletionAssembly` and two scheduler checks.

What bothers me is where these checks live. A class named like a RecyclerView view holder hosts the argument validation. Across the other files the same holder exposes it under different names: `requireNonNull` in some, `IconCompatParcelizer` in others, and `RemoteActionCompatParcelizer` or `checkPositive` for the buffer-size check. The call sites are meant to behave like RxJava's own operators, and RxJava already ships `io.reactivex.internal.functions.ObjectHelper`, which has `requireNonNull(Object, String)` and `verifyPositive(int, String)`. Routing every check through ObjectHelper makes the intent obvious and gives one name for one job.

I could instead rename the holder's methods or move them into a clearly named local helper class. That would still leave a project-local duplicate of something the library already provides. Calling ObjectHelper directly removes the indirection. The `io.reactivex.internal` package isn't public API, but this code already imports `io.reactivex.internal.functions.Functions`, so depending on that package isn't new here.

The behaviour has to stay identical. The checks must run eagerly, before each wrapper is built, so a null scheduler fails at assembly time and not at subscribe time, and the message strings must stay exactly as they are. I still need to confirm that the holder's methods throw the same exception type ObjectHelper does (NullPointerException with the given message) and have no side effects. For the buffer-size check, I need to confirm the old `checkPositive` or `RemoteActionCompatParcelizer` rejects the same range as `verifyPositive`, which accepts only values greater than zero. The assembly hooks, the wrapper classes and the order of steps stay untouched, and so does the rule that the map runs before observeOn.

In this file the change is adding the ObjectHelper import and replacing the five holder calls. The same substitution goes into BookAppointmentPresenter, BytesBackedNativeSessionFile (including the onSubscribe consumer check), RXUtil and ScheduleRunnable, and where a file imported the holder only for these checks, that import goes too. Once nothing calls the validation methods on `HomeReadingsAdapter$ViewHolder`, I should search the project to see whether they are now unused. Whether they can be deleted depends on other callers I haven't traced.

A test should pin down that `login` and the registration call throw NullPointerException with "scheduler is null" when `schedulers.subscribeOn()` or `observeOn()` returns null. It should also show the failure happens before `disposables` gets a subscription. A companion test with valid schedulers should check that the pipeline still subscribes and that an installed assembly hook is still applied to each stage.